In the playback-source selection dialog, the two clickable option views are called view1 and view2. Nothing tells a reader which is external playback and which is built-in playback. They should get names that say what they are, so the click wiring is easy to follow, with no change in behaviour.

In onCreate of BofangMusicSelectDialog, the dialog inflates its layout and looks up R.id.external_play and R.id.built_in_play into locals named view1 and view2. It then sets the dialog itself as the click listener on both. The onClick handler probably tells them apart by id, not through these locals, so the names only matter for readability here. I'll rename them to externalPlay and builtInPlay to match the ids. That also matches the nearby externalIcon lookup. Other files are getting the same kind of cleanup, with vague names like list2 and thisbean replaced by clearer ones.

This is a pure local rename, so nothing outside onCreate needs to change. I still need to check that no later code in the method refers to view1 or view2. No new test is needed. A manual check that both options still respond to taps would confirm the listener wiring is intact.